The channel list adapter and the other list adapters in the player (option, settings and group-title lists) are built on a base type with unclear names. Their overrides are all called `a`, told apart only by signature, and each row's root view is reached through a field called `a_3`. That makes the code hard to read and keeps these lists tied to that unclear type. The adapters should use the standard AndroidX RecyclerView adapter and view-holder API, so they read plainly and plug into a normal RecyclerView. Row counts, highlighting, marquee behaviour and click and long-press handling must stay exactly as they are.

Today `ChannelListAdapter` extends `s.e`, imported from `b.l.c.s`, and its view holder extends `s.z`. The row count, holder creation and binding are three overrides all named `a`: one takes no arguments, one takes a `ViewGroup` and a view type, and one takes a holder and a position. Inside the bind method every background and listener goes through `vh.a_3`, which is plainly the holder's root view. The logic is fine, but you can only tell which method is which by reading its parameter list.

The goal is to base the adapter on `androidx.recyclerview.widget.RecyclerView`. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the three methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `ChannelViewHolder` will extend `RecyclerView.ViewHolder`, and `a_3` becomes `itemView`. I am keeping the generic parameter as the base `ViewHolder` and keeping the cast to `ChannelViewHolder` in bind. I could type the adapter on `ChannelViewHolder` directly, but that changes more signatures than the move needs. I am also not adding a thin wrapper that keeps the old names alive, because that would preserve the confusion this work is meant to remove.

Behaviour has to stay the same, so the method bodies stay as they are. The count still reads the live `channelGroup.channels.size()`. Only the row at `PlaybackController.focusedChannel` gets the focused drawable and the marquee ellipsize; other rows get a transparent background and END truncation. The click handler still sets `actionType` to 6 and `actionArg` to 0, then calls `playChannel` with `focusedGroup` and the position captured at bind time. The long-press handler still returns true even when no listener is set. The `b.e.e.a` calls that fetch colours and drawables are a separate unclear helper, and I am leaving them alone here so the change stays focused on the adapter base.

The same move applies to `OptionAdapter`, `SettingsAdapter` and `TitleListAdapter`. They share the `a()` / `a_3` pattern and would otherwise be left on the old base while the channel list moves. I also still need to check a few other places. The `ChannelViewHolder` constructor probably passes its view to `super`, which should work unchanged. Code that calls the old `a(...)` names directly, or that sets these adapters on a list widget of the old type, has to switch to the RecyclerView API. The build probably needs the AndroidX RecyclerView dependency declared.

One edge case deserves care. If anything overrode other single-letter methods of `s.e` for notifications or view types, those overrides now need to map to the right RecyclerView names. Otherwise they would silently become plain methods that nothing calls. The `@Override` annotations will catch any mismatch at compile time, which is reassuring.

Tests should check that `getItemCount` equals the channel list size. In the first branch, binding the focused position should set the focused background and MARQUEE, and other positions should get transparent backgrounds and END. Outside the first branch, the EPG text colour should be white only for the focused row. A click should call `playChannel` with the focused group and the bound position. A long press should return true with or without a listener. Similar bind and click checks for the three sibling adapters would catch any mapping slip.